The first-run wizard never appears. Even with the wizard setting enabled, a fresh install skips it, because the launch only fires when the "already shown" flag is already set. New users should see the wizard exactly once, on first start, and never again afterwards.

Today `init` launches only when `Init.IS_SHOW_WIZARD` is true and `prefs.getBoolean("showed_wizard", false)` is true. The flag defaults to false, and the only place it is written to true sits inside that same branch, so the branch can never run on a fresh install. The condition is inverted. Negating the read gives the intended once-only behaviour: on the first call the flag is false, we set it and apply, then launch. Later calls see true and skip.

There is a second defect. The intent is built from `this` and started with `startActivity` on this instance, not on the `context` passed in. `init` is probably called on a plain instance rather than a running activity, so that call would fail. I'll build the intent with `context` and call `context.startActivity`. A test should start with cleared preferences and `IS_SHOW_WIZARD` true, and check that the wizard activity is started once and the flag is persisted. A second call should start nothing, and with the setting false nothing should start either.